The media base activity talks to the browser, controller and their callbacks through single-letter methods such as a(), b(), c(), d(), h(), i() and k(). Reading the code, nobody can tell which call connects, disconnects, reads the playback state or registers a callback, and the overrides don't say which events they handle. The calls should use the readable media-compat API names, so the connection lifecycle and the controller setup can be understood and reviewed. Behaviour must stay exactly the same, including which values get seeded and when callbacks are registered and unregistered.

The activity holds a MediaBrowserCompat and two anonymous callbacks. The browser connection callback builds a MediaControllerCompat from the session token once it connects. The controller callback disconnects the browser when the session goes away. onStart connects the browser. The teardown path unregisters the controller callback and then disconnects. registerControllerCallback seeds playbackStateFlow and metadataFlow from the controller and then registers the callback. All of this goes through opaque names like mediaBrowser.a(), b(), c() and mediaController.c(), d(), h(), k(), and the overrides are named a(), b(), c() and i(). That is the whole problem. The logic may well be right, but it can't be checked by reading it.

I'm mapping each call to its meaning from context. The browser's a() sits in onStart, so it is connect(). Its b() runs on teardown and on session destruction, so it is disconnect(). Its c() yields a MediaSessionCompat.Token, so it is getSessionToken(). On the controller, d() and c() feed the playback-state and metadata flows, so they are getPlaybackState() and getMetadata(). h() and k() register and unregister the callback. For the connection callback, a(), b() and c() become onConnected, onConnectionSuspended and onConnectionFailed. The controller callback's i() becomes onSessionDestroyed, and its super call has to be renamed the same way. Only the names change, not the arguments.

I won't add wrappers or restructure the flow while renaming. The existing comments record real quirks: the seeded values aren't null-checked, and the callback is registered after seeding. I want those to stay as they are. The null guards on getMediaBrowser(), on the token and on the teardown controller stay too. Other files probably need the same renaming, since subclasses or other callers may use these methods. Any remaining single-letter overrides in the controller callback, above the part I'm touching, still need a look so that they really override the library methods.

A test should check the lifecycle. Starting the activity connects the browser. A successful connection installs a controller whose playback state and metadata reach the flows. Stopping unregisters the callback and disconnects. A session-destroyed event disconnects the browser. Compilation against the real compat classes is the main guard that each override binds to the intended method.